The info dialog composable in the shared Compose UI code fails to compile: every `Modifier.testTag` call passes its argument under a parameter name that Compose does not accept. The module has to build again so screens that depend on it, like the notifications tab, can be compiled. The dialog's test tags must keep their existing values.

`InfoDialog` sets a test tag on four elements: the dialog root, the title `Text`, the optional message `Text`, and the confirm `TextButton`. Each call is written as `Modifier.testTag(testTag = ...)`. Compose's `testTag` modifier names its parameter `tag`, so the named argument cannot be resolved and the file does not compile. I could drop the name and pass the string by position. I would rather keep the named form and rename it to `tag`, because that keeps the style the code already uses and makes clear which string is the tag.

The tag values stay exactly as they are, built from `testTagPrefix` with the `_root`, `_title`, `_message` and `_confirm_button` suffixes. The comment above the dialog documents these names, and any UI test that looks up something like "dismissable_info_dialog_confirm_button" should keep working. The message tag only applies when a message is actually rendered. Other composables in this module probably still need a check for the same wrong argument name.

To verify, the module must compile. A UI test should also find each prefixed tag, checking that the message node is absent when there is no message.